When the app shares something, such as an email with an attached export, it checks that a chooser resolves and then starts one. Under the AppHost test harness nothing handles ACTION_CHOOSER, so sharing cannot be exercised. The harness should resolve the chooser and print what would reach the mail app: recipients, subject, text and the attachment's contents.

Today AppHost's launch path only special-cases the "bankid" scheme. Anything else falls through to resolving intent.getComponent(), and a chooser intent has no component. Also, the app probably queries the package manager before starting a chooser, and Robolectric's package manager registers no chooser activity, so the share action never gets that far. I need two pieces. At startup, after configure and freshProcess, I register a chooser activity with an ACTION_CHOOSER filter in the DEFAULT category. In launch, right after the bankid branch, I intercept ACTION_CHOOSER and hand it to OtherPrograms, then return before the component lookup.

I'm putting the behaviour in OtherPrograms because that class already plays the system's part for Firebase, notifications and boot. The chooser handler unwraps EXTRA_INTENT and prints the action, type, EXTRA_EMAIL, subject and text. If there is an EXTRA_STREAM, it opens the app's content URI the way a mail app would and lists the zip entries. Each optional extra has to be null-checked. A test should share a zip and check that the printed recipients and entry names are correct.